In the trip-plan editor, the method that opens the route-name dialog after saving or after skipping login is called `registerActivity`. The next step, a start-date picker, is reached through `showRedPacketDialog`. Neither name says what the method does, which makes the save flow hard to follow and easy to break. Both should be named for their real behaviour, and the save flow should stay exactly as it is.

Today the save flow runs through two methods with misleading names. `registerActivity` clears `taskPool.executor` and then shows a dialog for editing the route name, as its javadoc says ("压缩天数后弹出修改行程名称的对话框"). It is called from the save branch, after the plan is marked for refresh, and from the `tv_unlogin` click once `loginDialog` is dismissed. When the user confirms a name, it sets `aliasName` and calls `showRedPacketDialog`. Despite that name, `showRedPacketDialog` builds a `timePickerView`, and the activity's `a(..., long)` callback carries on with the save. Nothing about red packets is involved.

I'll rename them to `showRouteNameDialog` and `showStartDatePicker` and update the three call sites. This is a pure rename, with no change in control flow or arguments. Because both methods are public, I still need to search the project for any other callers, and also for reflective or XML references, before renaming. A test should confirm that saving and the unlogin path still open the name dialog, then the date picker, and then finish the save.